Column layouts across several composables store their measure policy in a local of type e0.z_2, an unclear type name that hides what the value is, and they import e0.q1_2 without using it. The locals should be typed as Compose's MeasurePolicy so the code reads clearly, and the unused import should go, consistently in every file that does this.

Right now, in RecipeLambda, the inner column's policy comes from e0.x_2.a(e0.i_2.c, androidx.compose.ui.Alignment.x, composer, 0) and is stored as an e0.z_2. The same pattern appears in ComposeSectionsKt, CocktailScreens, CardContentLambda, CardLambda, ScreensKt and CocktailDetailsItem. What follows in each case is the usual layout setup: the composite key hash, composer.l() for the locals, and ComposedModifierKt.c for the modifier. That suggests the value is a measure policy for a column. Naming the public androidx.compose.ui.layout.MeasurePolicy type makes this explicit. I replace the e0.q1_2 import with the MeasurePolicy import.

I keep each declaration fully qualified to match the neighbouring Modifier usages. Typing the locals as MeasurePolicy compiles only if e0.x_2.a's return type is MeasurePolicy or a subtype of it. I still need to check that, and also check whether anything in these files actually used e0.q1_2 before I drop the import. Further files use the same policy pattern, so I apply the change everywhere for consistency. Behaviour should not change, so a successful build with the column screens rendering as before is enough.